The alarm-scheduling code in NotificationManager is harder to read than it needs to be. It has a redundant `context` alias for `activity`, a `componentName` declared `var` that is never reassigned, and an intent called `intent1` that says nothing about its purpose. This is part of a wider readability cleanup across the video screens. The scheduling behaviour must stay exactly as it is: the same receiver, the same extras, the same request code and the same trigger time.

When a reminder is scheduled today, the calendar is moved five minutes earlier. The code then enables the NotificationReceiver component through the package manager without killing the app. It builds a broadcast intent with the item's id and subtitle, wraps it in a PendingIntent keyed by the id with FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. The local `val context = activity` adds nothing, because every use could take `activity` directly. `componentName` is a `var` but is only read. The name `intent1` hides that this is the alarm's payload.

I'll drop the alias and pass `activity` straight to ComponentName and PendingIntent.getBroadcast. I'll make `componentName` a `val` and rename the intent to something like `alarmIntent`. The alternative is to keep `context` and remove `activity` everywhere, but `activity` is already used for packageManager, so using it throughout is more direct. Nothing else moves. The action string, the extras keys "id" and "subtitle", the request code `itemWidget.id!!.toInt()` and the flag all stay identical, so existing pending alarms with the same id are still updated in place, not duplicated. The `!!` on the id still throws when the id is null, and that is unchanged. A test should check that the scheduled PendingIntent carries the same action, extras and request code, and that the trigger time is still five minutes before the start.